The render override in ClanInviteModel gives its float parameters misleading names. The final parameter is called partialTicks, but it is the scale value that every part's render call uses, and the middle parameters are named headYaw, headPitch and limbYaw in an order that does not match what they carry. Anyone adding a new body part or changing the pose can easily pass the wrong value. The parameters, the comment and the setRotation helper should use names that say what they hold, and behaviour should not change.

Right now render takes entity, limbSwing, limbSwingAmount, headYaw, headPitch, limbYaw and partialTicks, and passes all of them through to super.render unchanged. It then calls render on body and bodyPart1 through bodyPart8, each with the last argument. Each part gets that value as a per-part scale, not as a frame interpolation fraction, so calling it partialTicks is wrong. The comment repeats the mistake by saying every part gets the same partialTicks. The three middle names are also off. By the usual order for this override, they should be ageInTicks, netHeadYaw and headPitch.

I want a rename only. The parameter positions and types stay the same, so the override signature still matches the base method. The super.render call and the nine part render calls keep the same order and values, and only the identifiers change. I could add a separate scale variable or compute something new, but that would change what the code does, and the goal here is naming. In the comment I swap partialTicks for scale, and it still warns that a part added in the constructor needs its own render line. While I'm in the file, setRotation's parameter is called model, but it is a ModelPart, so part reads better. It still writes x, y and z into rotateAngleX, rotateAngleY and rotateAngleZ.

Nothing outside the file has to change, because the parameter names are local. A useful check is that the model still compiles against the base signature and draws the same as before, with every part getting the final render argument as its scale.